The shared action dispatcher still holds a branch that launches the folder grid settings screen's coroutine. That ties it to FocusActivity and the folder grid screen classes, so it cannot build without them. Everyone who uses the dispatcher for other actions should be able to build it without those screen classes. Every other action should behave exactly as it does now.

Today ActionRunnable.invoke switches on its action id. Case 1 casts second to a CoroutineScope and first to a Context. It then launches FolderGridSettingsScreenKt$FolderGridSettingsScreen$1$1$2$1$1$1 with third cast to FocusActivity. That one branch is the only reason the file imports FocusActivity and refers to the folder grid screen lambda. Elsewhere, the branch that calls ConfigPickerSheet.startProActivity sets a local proCode from ProActivity.PRO_CODE that is never read.

I want to move case 1, line for line, into a small class of its own in the screen package. It keeps the same first, second and third fields, so only the screen lambda library that already needs those classes builds it. I'm moving it rather than leaving a stub, because a stub would still have to name the screen types. While I'm in the file I'll drop the FocusActivity import and the unused proCode local. The call to ConfigPickerSheet.startProActivity stays as it is.

After the move, ActionRunnable treats id 1 the same as any id with no case, so I still need to check what that path returns. I also need to find every caller that builds ActionRunnable with id 1 and point it at the new class. A test should check that id 1 on the new class starts the coroutine with the same arguments, and that cases 0 and 2 onward in ActionRunnable work as before.